The utility object that reads assets, checks the region and computes hours since install does not compile. It imports a JSON helper package that does not exist and calls accessor methods on MaxApplication that the application class probably no longer provides. The project needs to build again so the app can start, including when it is launched on the host for a quick check of its first screen.

AppUtils still imports json.JsonUtils and calls MaxApplication.isAppReady() and MaxApplication.getAppContext(). Related files such as PrefsHelper now use MaxApplication.appContext, so MaxApplication probably exposes the context and the ready state as properties. The call sites here are out of step with it, and the import points at a package that cannot be resolved. I switch the three MaxApplication uses to appContext and appReady. The logic stays as it is: isChinaRegion still returns false once the app is ready, hoursSinceFirstInstall keeps the same division, and asset reading still opens fileName through the context's assets.

For JSON, I could write a new json.JsonUtils wrapper, but fastjson is already a dependency. Importing com.alibaba.fastjson.JSON under the alias JsonUtils keeps every call site unchanged, which is the same approach ServerNodeManager takes. I still need to check that each JsonUtils call further down matches a static method on fastjson's JSON. A test should show the app compiles and that MainActivity launches under Robolectric. It could also confirm that isChinaRegion returns false when appReady is true.